On the personal information screen, the first tab starts out selected but does not get the selected styling, so it looks the same as an unselected tab until the user taps away and back. It should look selected as soon as the screen opens.

Right now the TabLayout is built by calling addTab for the first title and then the second. The first tab added to an empty TabLayout becomes selected automatically. addOnTabSelectedListener is only registered after both tabs exist, and the selection happens before that. So onTabSelected never runs for the initial tab, and whatever styling that listener applies (its body probably sets the selected look) is never applied to tab 0 at startup.

The fix is to add the first tab with setSelected false and then, once the listener is attached, call getTabAt(0)?.select(). That goes through the normal selection path and fires the callback. Calling the styling code by hand would duplicate the listener's logic. Re-selecting an already selected tab would only trigger onTabReselected, which is empty, so that does not work either. The ViewPager setup comes afterwards; I still need to check whether it links to the TabLayout and resets the selection. A test should open the activity and check that tab 0 is selected and has the selected styling, without any tap.